The remote in-app purchase config cannot say which gem pack the store offers in its sale, the event offer, the follow-up after an event purchase, or the offer after a first purchase. It also cannot choose the buy-button text style for the sale or how the post-first-purchase offer dialog appears. Add these settings so offers can be tuned remotely without shipping a new build.

IAPConfig is a data class of @JvmField vars with defaults, such as the gem_reward_subscription_* counts and gem_reward_login_google. Probably it is filled from remote JSON by field name, which is why the fields use snake_case. Today nothing in it picks the pack for each placement. I add four index_pack_iap_* integers defaulting to 1, plus two type ints defaulting to 0, following the existing style. The indexes count from 1, so 1 means the first pack, and I say so in a KDoc comment so the JSON authors are not caught by an off-by-one. Using one index per placement is simpler than passing a full pack object, and it keeps the config small.

Callers still need to be checked. Whatever reads these fields must subtract 1 before indexing the pack list, and must clamp or fall back when the index is 0, negative, or past the end of the list. The store, event and dialog code must be wired to use them. A test should confirm that a config with none of these keys keeps the defaults. It should also confirm that an out-of-range index does not crash.